Sneak-using a bowl on a block plays the placement sound on every face I click. Only a click on the top face actually places anything, so a side or bottom click gives a misleading sound. The sound should play only when the top face is clicked.

Inside the branch for a bowl (class_1802.field_8428) used while the player sneaks (method_5715), the mixin calls method_45447 on the world to play class_3417.field_14718 unconditionally. It does this before the side check so the client hears it too, since only the server places the block. The comment that follows notes that returning without a value leaves vanilla handling in place for client calls and non-top faces. So a sneaking click on a side or bottom face plays the sound, then falls back to vanilla, and the sound matches nothing that happens.

The fix is to guard the sound call with a check that method_8038, the clicked face, is class_2350.field_11036, the top face. I'm keeping the call ahead of the side check so the client still hears it. Moving it under the server-only path would silence it on the client. The comment needs rewording to mention the top face. The server can still refuse placement on the top face when the space above isn't replaceable. That case keeps the sound, and I'm leaving it as it is for now. A test should check that sneaking with a bowl on a side or bottom face plays no sound, and that a top-face click still plays it.